After the scripting-adapter API rework, CreateTable's produceElementList override probably no longer matches the base declaration, because it passes on whatever the sqlClause builder returns. It should keep writing columns first and then keys, indices and the rest as before, and build cleanly again.

Today produceElementList in CreateTable is an expression-bodied override, `= sqlClause { ... }`, so its return type is inferred from sqlClause. Inside the block it writes columns in the order they are visited and gathers everything else into a `tail` set. It then emits those held-back elements through processOperations and produceChild. Alongside this, the adapter API is being reshaped (fqName becomes an extension on the data, for example). If sqlClause now returns a value rather than Unit, the inferred override type no longer matches the parent's produceElementList, which probably expects Unit.

I'll turn the body into a block that calls sqlClause and throws its result away. I'm not giving the override a new return type, and I'm not changing sqlClause to return Unit, because other callers may need its result. The ordering logic stays exactly as it is. I should still look at other subclasses that override produceElementList the same `= sqlClause` way. A test should confirm that a generated CREATE TABLE still lists all columns before keys and indices.